The video player view imports the AndroidX lifecycle observer interface under a one-letter alias, "r", and implements it through that alias. Anyone reading the class header cannot tell what "r" is. It should read as the plain lifecycle observer so the class is self-explanatory and consistent with the rest of the codebase.

Right now ZomatoVideoPlayerView implements LifecycleObserver through an import alias "r". In the supertype list it appears next to ZomatoVideoPlayerVm.PlayerEventListener and ScrollStateAware as a bare "r". It is unclear why it was aliased. It compiles, but anyone scanning the class has to chase the import to learn that the view observes lifecycle events. The fix is to drop the alias and refer to LifecycleObserver by its real name in both the import and the supertype list. I could keep some other short alias, but nothing in the file needs one, so the plain name is clearest.

Behaviour stays the same because the type is the same. I still need to check the rest of the file for any other use of "r" as a type, such as casts or generic arguments. Leftover uses would fail to compile once the alias is gone. I also need to confirm that the R resource import is not confused with it, since that one is uppercase and distinct. No new test is needed; a successful build covers it.